The RecyclerView layout helpers are being consolidated into one naming scheme across the app, and the daily recommendation screen still calls the old horizontal and vertical setup helpers. Update this screen so it keeps its horizontal date strip and vertical per-page lists, both scrollable.

In initView this activity sets up binding.listView, the date strip, with RecyclerUtil.setHorizontalLayout(…, true). For each page it inflates fragment_list_view_menu and sets up that page's list_view with setVerticalLayout(…, true). Other screens such as HomeFindFollowFragment and ProfileCoverActivity are moving from setupRecycler and setVerticalLayout to the create*Linear names. This screen has to follow, or it will stop compiling once the old names are gone from RecyclerUtil.

The new helpers probably wrap createLayoutManager with type 1. There, orientation 0 gives VERTICAL and any other value gives HORIZONTAL. I still need to check that createHorizontalLinear actually ends up horizontal. Both call sites here pass true for canScroll. That matters because the non-scrolling variant only overrides canScrollVertically, and horizontal scrolling is never blocked. A quick check should confirm the date strip scrolls sideways and each page list scrolls vertically, just as it did before.